The account screen in the Android app can crash during Facebook login when the Graph "me" request returns no user object. It can also misbehave when its view is destroyed and recreated. Facebook sign-in should fail gracefully instead of crashing, and the bound UI should follow the fragment's view lifecycle.

In AccountFragment, onCreateView binds the fragment and viewModel and then sets the binding's lifecycle owner to the fragment itself. The binding belongs to the view, and the view can be destroyed while the fragment lives on, for example on the back stack. So LiveData observers driven by the binding can stay attached after the view is gone and pile up when it is recreated. The fix is to pass getViewLifecycleOwner() so the binding's observation ends with the view.

In the Facebook login callback, the GraphRequest.newMeRequest handler calls object.has("email") directly. When the request fails, the JSONObject is probably null, and that call throws a NullPointerException that the surrounding try, written for JSON errors, may not catch. I want a null check before has("email"), so a null object falls into whatever the existing no-email branch does. That branch still needs a look to confirm it clears the loading flag and informs the user. A test should pin down that a null object or a failed response does not crash and does not leave loading stuck.